Constructors across the core data layer, interactors and use cases validate their non-null arguments through okio's Okio helper. A null check is a language concern, not an I/O library concern, so these classes depend on okio for no good reason. The checks should come from the Kotlin runtime, and behaviour should stay the same.

Today the LogInQrRepository constructor calls Okio.checkNotNullParameter on logInQrRemoteDataSource, logInQrLocalDataSource and tokenLocalDatasource before it assigns any field. That is the only reason the class imports okio. The same pattern appears in many interactors and use cases, including ChatInteractor, PlayerInteractor, RefreshTokenUseCase and GetServerInfoUseCase, and in ServiceRepository. The natural owner of this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument shape (value, parameter name). So I swap the import and the call site in each file. I don't add a new wrapper or hand-written null checks, because the Intrinsics call is the standard one and keeps the existing messages keyed on the parameter name.

The order of checks stays the same: all three arguments are checked before any assignment. The constructor still stores only the remote datasource and the token datasource. Other files outside these need the same sweep, and once they are done I should confirm okio is still needed elsewhere before touching dependencies. A test should check that passing null for each argument still throws at construction, with the parameter name in the message.